The favourite-quotes list fragment still reaches app services through the old accessor names on the app component. It uses the old entry point, repository, section manager and the old clipboard and HTML helpers. The rest of the app, including the quote detail screen and the favourite web-URL list, is moving to the consolidated service API, so this screen should use it too. The like, share, copy, share-as-image and theming behaviour must stay the same, so the favourites screen keeps working and stays consistent with its sibling screens after the migration.

Right now every button callback in the adapter listener goes through AppComponent.get(). onAddFavorite, onShare, onCopy and onShareAsImage all throttle the tapped button with getStorageModule().disableClickTemporarily(btn, 5), and share and share-as-image also log an analytics event. Share-as-image looks up the quote's section through getRepository().getSectionByUuid, turns the quote content into plain text with ErrorDialogs.formatHtml, and opens the text editor through the Router. At the end of view creation, getSectionManager().applyTheme styles the view. The detail fragment and FavWebUrlListFragment are being moved onto getInstance(), getDataModule(), getAppConfig() and ErrorDialogs.htmlToSpanned, so this fragment has to follow or it falls out of line with the API everyone else uses.

The fix is a straight mapping of each old call onto its new equivalent. get() becomes getInstance(). The section lookup goes to getDataModule().getCurrentSection(host, quote.getSectionUuid()), the same call FavWebUrlListFragment uses for its per-item lookup. Theming goes to getAppConfig().applyTheme. formatHtml becomes htmlToSpanned. Clipboard copy becomes ErrorDialogs.copyTextWithTinyUrl. I could wrap the accessors in local helpers to shorten the repeated chains, but the sibling fragments inline them, and keeping the same shape makes the screens easy to compare. The presenter wiring, the toggle-then-reload logic and the disable value of 5 stay as they are.

Two mappings need a closer look. getCurrentSection has a name that suggests "the current section", but here it is passed a uuid. I should confirm it resolves by that uuid the way getSectionByUuid did, and still returns null for an unknown uuid rather than falling back to some active section. The editor is opened with whatever comes back, as before. Likewise, copyTextWithTinyUrl may do more than copy plain text. I should check what it puts on the clipboard for quote content before relying on it.

A test should check that share-as-image opens the editor with the section that matches the quote's section uuid and with the HTML stripped to plain text. It should also check that copy still places the quote content on the clipboard, and that the theme is still applied to the inflated view. Beyond that, the project has to build with no remaining references to the old accessor names from this fragment.